The member lookup in UCManager still calls the older HTTP helpers that hand back raw bytes for a GET or POST. The app now has one shared HTTP client, and every request should go through it. The member call should move to that client without changing what callers see. A Member comes back when the call works. Null comes back on any network, HTTP or parse failure. No connection may be left open.

Today `request` picks `HttpUtils.get` or `HttpUtils.post` depending on whether `body` is null. It parses the returned bytes as a `MemberResult.Member` and returns null if the bytes are null or the parse throws `InvalidProtocolBufferException`. The shared client's `request(url, timeoutMs, post, headers, body, contentType)` works differently. It returns an open `Response` only for a 2xx answer and null otherwise, and it notes each call in Statistic. I'd rather call it directly than keep a byte-array wrapper. Its contract is explicit: the caller owns the body and must close it. So I pass `body != null` as the POST flag, with no headers and the default content type, and return null at once when the response is null.

Reading `response.body().bytes()` can throw an `IOException` as well as a parse error. `InvalidProtocolBufferException` is an `IOException`, so a single catch covers both and that import can go. I close the response in a finally block so every path releases it. A test should check four things. A null response gives null. A malformed body gives null and the response is still closed. A valid body parses into a Member. A non-null body is sent as a POST and a null body as a GET.